The barrel controller converts the camera offset angle from degrees to radians with a bare magic number and an extra cast. That is hard to read and easy to get subtly wrong. The conversion should read clearly, with the camera offset behaviour unchanged.

When the player is in the barrel, the camera offset is set from mRotationDest. Each axis is the zoom level, times the cos or sin of mRotationDest, times OFFSET_DISTANCE. To convert degrees to radians it casts mRotationDest to float and multiplies by the literal 0.017453292f. That literal shows up with no explanation. The float cast suggests mRotationDest is probably already a float, which makes the cast redundant.

I want a single named degrees-to-radians constant on DrawingTools, DEGTORAD, used in both the cos and sin calls. I'm not pulling the number into a local here because other code that does the same conversion should share one definition. I need to check that DEGTORAD is a float with the same value, so the result keeps its precision and the type passed to DrawingTools.cos and sin stays the same. I also need to confirm that dropping the cast leaves the arithmetic in float and not double. A test should confirm that mOffsetX and mOffsetY come out the same as before for destination angles such as 0, 90 and 180 at a fixed zoom level. Alongside this, StrawberryRenderer drops its temporary size variable. That is only a small tidy-up.